When the article data has to be fetched first, the comment-replies screen never loads its parent comment and replies. It falls into the plain article path instead. Also, a failed or empty comment-list response can leave the comment request stuck, so later loads never happen. Replies should load and comment loading should recover.

In onArticleLoaded, applyArticleResponse is called again with false as the second argument. That sends both views down the final branch: bind the article, load page -1 of comments, send the read stat. For the replies view, which has a parent comment, that skips reloading the parent and its replies. Passing hasParentComment() in that spot lets the replies view reload its parent and replies, while the plain article view still takes the final branch. The comment above the call needs updating to say this. I still need to confirm that the second parameter gates the parent reload the way I expect.

In onCommentListLoaded, the early return only fires when the response is both unsuccessful and has a null result. A successful response with a null result would then read list.result and carry null onward. The return also leaves commentRequest set. If other code checks it to skip duplicate loads, which is probably the case, comments would never load again. I'll return whenever the result is null, whatever the success flag says, and clear commentRequest first. A test should check two things: the replies view requests its parent after the article is fetched, and a second comment load goes out after a null-result response.